The wallet analytics event logger still refers to the old provider enum, so it no longer matches the analytics API it reports to. Tracking calls need to compile against the current provider type, with events still reaching Amplitude, Braze and Faster as before.

Today AnalyticsEventLogger imports AMPLITUDE, BRAZE and FASTER from AnalyticsProvider, and its private track helper takes a List<AnalyticsProvider>. That list goes straight to EvveDexConfig.getEvveDexAnalytics().trackEvent together with the event id and version. The provider type that trackEvent expects is probably now AnalyticsProvider2 after the wider move to the newer analytics and navigation APIs, so the old enum no longer fits.

The smallest fix is to switch the three imports and the track signature to AnalyticsProvider2. The call sites use the short names AMPLITUDE, BRAZE and FASTER, so they can stay as they are, provided those constants exist on the new enum with the same meaning. I still need to check that. I would rather not map between the two enums, because that keeps the old type around for no reason. A test should confirm that each WalletCallbacks event still sends the same id, version and provider set to trackEvent.